Code across the app still imports ContactManager from the cache contacts package, but that class is meant to be used from the phonebook contacts package. Every caller, this file included, should reference it from the phonebook package so the build compiles and references stay consistent.

This file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache, next to ActivationCodeCallback from that same cache package. The class is to be referenced from sg.bigo.xhalolib.iheima.contacts.phonebook, so the old import is probably stale or won't resolve once the other files are updated. The fix is to repoint the import. I'm not re-exporting or wrapping the class under the old package, because that would leave two names for one thing. ActivationCodeCallback stays in cache. I haven't checked whether it depends on ContactManager's package, so it still needs a look.

The same one-line swap is needed in every other file that imports ContactManager. In one of them the ContactPhotoLoader import also moves from the photo package to cache. I'll search the project for any remaining cache.ContactManager references. The check is a clean compile, and call sites should behave as before provided the class's API is unchanged.